The selector adapters in the contact module (conference, search, selected list, organization) fetch colors, drawables and strings through ResourceUtils2, while the rest of the util package uses ResourceUtils. This is a second resource helper that nobody needs. These adapters should use the common ResourceUtils, so one helper handles resource lookups and the duplicate can later be retired without breaking the selector screens.

In SelectorConferenceAdapter, the terminal name and the department line are highlighted against searchText. The highlight color comes from ResourceUtils2.getColor(R.color.welink_main_color). When searchText is empty, the plain name or deptName is set instead. The sibling adapters follow the same pattern. SelectorSearchAdapter, SelectedListAdapter and OrganizationAdapter all call ResourceUtils2 for getColor and getDrawable, and OrganizationAdapter also calls it for getString. The work is a straight swap: change the import to com.huawei.works.contact.util.ResourceUtils and rename each call. The arguments and the branching stay as they are. I am not adding a delegating shim and I am not keeping ResourceUtils2 alongside. Keeping two helpers is exactly the duplication I want to remove, so every caller moves in the same pass.

The risk is behavioral parity. I still need to check that ResourceUtils offers static getColor, getDrawable and getString with the same signatures. I also need to check that it resolves against the same context and theme as ResourceUtils2. Otherwise welink_main_color, or the enabled and disabled check icons, could render differently. I should search the project for any remaining ResourceUtils2 references before deleting anything. A test should confirm a few things. The highlighted spans in the conference and search rows keep welink_main_color. The organization "more" row background stays contacts_white. The enabled and disabled right-side icon and text colors are unchanged.